When a wallet status request fails with a server error, some cases leave the result without a status code: a non-JSON 400 or 401 body, and any code other than 400, 401 or 500. Callers that branch on the status code then mishandle these failures. Every server error should produce a consistent 400 result.

In WalletStatusUpdater's error handler, a ServerError is switched on the network status code. For 400 and 401 the code parses the body as JSON, sets 400 and takes "res_str" as the message. If parsing throws JSONException, it falls back to the raw body text as the message but never sets a status code. Case 500 sets 400 with R.string.error_could_not_process. Any other code has no case, so Volley's message stays and no status code is set. Callers probably check for 400, so these results slip through. The fix is to set 400 in the JSONException branch and let `default` fall through with case 500, which gives the generic message. I prefer this over listing more codes because new codes would keep slipping through.

The same gap exists in the sibling listeners: ControlMessagesRequest, TncLogListener, ReportConfirmationCallback, PendingItemsLoader and TransferSubmit. They should all get the same treatment, and their comments should be updated to match. The UnsupportedEncodingException branch stays empty, so it still sets no status code.

Tests should cover a 401 with a plain-text body, expecting 400 and the raw text as the message. They should also cover a 503, expecting 400 and the generic message. Finally, a JSON 400 with "res_str" should still yield that message.